Several lifecycle-aware classes import DefaultLifecycleObserver under the alias Trackable, and one imports Observer as ValueObserver. These aliases hide which AndroidX interface a class implements, which confuses readers and search. Every class should name the real lifecycle interfaces directly, with no change in behavior.

MainCreateActionsImpl implements DefaultLifecycleObserver, but only through the import alias Trackable. The same alias appears in many other classes, among them GenericAd, VideoPlayerHelper, InAppHelper, IssueHelper, InAppUpdateHelper and ReadingTrackerObserver. IssueStateManager also imports androidx.lifecycle.Observer as ValueObserver. The name Trackable suggests analytics or tracking rather than lifecycle observation. It also makes these classes hard to find when searching for lifecycle observers. I want to drop the aliases and use the real type names everywhere, rather than keep the alias and document it.

This is only a rename at the import and supertype level. The callbacks each class overrides stay the same. One point needs care: in any file that also imports a different Observer type, dropping the ValueObserver alias could cause a name clash. IssueStateManager probably has no such import, but that still needs a check. I will also search the project for any remaining uses of Trackable or ValueObserver. A successful build is the main test, and existing lifecycle tests should pass without changes.